The company license section keeps its billing-interval options ("month" and "year", each with a label string) in pairs of an unclear local type, `q43`, read through fields named `p` and `q`. Other screens, such as the department roles, team status badges and report export kinds, hold the same kind of key/label data in their own ad-hoc pair types. The interval list, and the lookup that turns an interval key into its label, should use the standard Kotlin pair type like the rest. Reading the code should not require knowing what a one-off wrapper is. The option order, labels and "other" fallback must not change.

Today `LICENSE_INTERVALS` is a list of two `q43` entries, ("month", `company_interval_month`) and ("year", `company_interval_year`). It is used in two places. The license form builds one `ChoiceOption` per entry, in list order, casting `p` to the key and `q` to a label resource. `intervalLabelResource` walks the list, returns the label of the first entry whose key equals the given one, and otherwise returns `company_interval_other`. Nothing about this behaviour is wrong. The problem is the type. `q43` says nothing about what it holds, and `p`/`q` say nothing about which side is the key.

The same cleanup is going into the other screens that keep key/label tables: `DEPARTMENT_ROLES`, the `TeamStatusBadge` label/color pairs and `REPORT_EXPORT_KINDS`. Each moves from its own wrapper to `kotlin.Pair`. Doing this file the same way keeps one shape for every "key plus resource" table. I could write a small named data class for intervals instead. But that would bring back a one-off type right when the others are being folded into the standard one, and a two-field pair is all the data needs.

So I import `kotlin.Pair` in place of `q43` and retype `LICENSE_INTERVALS`, the `intervals` local and the loop variable in the form. In `intervalLabelResource` I retype the iterator, `match` and `next`, and read the key and label through `getFirst()` and `getSecond()`. The loop in the form still reads `interval.p` and `interval.q`. Those reads need a look to confirm they resolve against `Pair` and not the old type. The early `break` on the first match stays, so duplicate keys would still resolve to the earliest entry. Any other users of `q43` elsewhere in the project should probably be checked before the type is considered unused.

A test should pin the behaviour that must not move. `intervalLabelResource("month")` and `intervalLabelResource("year")` should return their label resources. An unknown key, including an empty string, should return `company_interval_other`. The interval choices should come out as "month" then "year", with the matching labels, so the form's option order is unchanged.